The public static field that controls how often the match detail screen refreshes has a misleading name, CYCLE_PROMOTE_DELAY_SECONDS, which suggests something about promotion rather than the periodic refresh it actually governs. Anyone tuning the refresh period has a hard time finding or understanding it. It should be named for what it does, with refresh behaviour unchanged.

In RevMatchDetailFragment, the public static int CYCLE_PROMOTE_DELAY_SECONDS, set to 30, is multiplied by DELAY_MILISECONDS and passed to handler.postDelayed(cycle, ...) in two places. The first is after a successful response; the second is in the error branch, where the progress dialog is dismissed and the refresh continues. Both are guarded by getView() != null. The doc comment already describes the field as the refresh period, read each time a refresh is scheduled. Only the "promote" part of the name disagrees with that, so I'm renaming the field to REFRESH_DELAY_SECONDS to match the comment and how it is used. I'm not changing its value, its mutability or the scheduling logic.

Because the field is public and mutable, other code could still refer to the old name. I'll search other code files for such references; if there are none, updating the declaration and both postDelayed calls is enough. The compiler will catch anything left over. There is no new behaviour to test. At most, a check that refreshes are still posted with a 30-second delay on both the success path and the error path would confirm nothing changed.